The chat test helpers carry their own private copy of the code that lays a screen out at phone size and searches the view tree for a visible text view with given text. The media test helpers already have the same logic. Two copies can drift apart, so a fix to one would not reach the other. The chat helpers should use the one shared implementation for both finding text on a screen and tapping a labelled button in a dialog, with no change to how either behaves.

Today `ChatTestSupport.shown(Activity, String)` takes the activity's decor view, measures it exactly at 1080 by 1920, lays it out at that size, and then hands off to a private recursive `shown(View, String)`. That overload returns null for any view that is not VISIBLE. It returns the view itself if it is a TextView whose text matches, and otherwise walks the children of a ViewGroup in order. `answer` also calls the private overload on the ButtonDialogFragment's view to find and click the button with the label. `MediaTestSupport` has the same measure-and-layout body in `laidOut` and the same recursive search in its own `shown(View, String)`. Both are package-private or private there, which is probably why the chat side copied them.

I'll make `laidOut` and `shown(View, String)` public in MediaTestSupport and give `shown` a doc comment. Then I'll delete the chat copies. The public `shown(Activity, String)` stays because chat tests probably call it, but it becomes a one-line delegation: lay the screen out, then search. `answer` calls `MediaTestSupport.shown` directly on the dialog view. That view is not laid out first, and the old code didn't do that either, so its behaviour is the same. Once the recursion is gone, the ViewGroup import in the chat file is no longer used, so I remove it and import MediaTestSupport instead. The other way round, moving the helper into a shared testing package, would be cleaner, but it touches more callers than this cleanup needs.

Nothing new needs testing. The existing chat tests that look for text and answer dialogs should still pass, which shows the shared version matches the old one. That includes returning null when the text is missing or hidden.